The live stream list item no longer matches its detail-item layout. The view holder still refers to views and binding variables that the layout does not expose under those names. It also redeclares the click callback in a way the shared base holder does not allow. As a result, the live stream list cannot build.

Once fixed, each stream row should show as intended:
- the relative start date and its divider, or neither when there is no start date,
- the playback duration,
- the past-live or on-demand label in its configured colour,
- a card sized to the item width and aspect ratio,
- and a tap should still open the stream.

StreamViewHolder binds a LiveStream into ItemDetailBinding. It assigns the viewModel, label and subtitle variables as properties. It toggles views called startDate, viewTagDivider and status, and it resizes a view called content. It also takes onClick as an override val. None of this lines up with the binding the layout now produces. The views there are probably named card, labelView, divider and detailView. The base holder probably does not expose an overridable onClick, so the override itself fails.

The fix is to keep the behaviour and only rename. updateContentSize resizes binding.card instead of content. The start date feeds labelView and divider. The playback type text and the optional typeColor go to detailView. For viewModel, label and subtitle I call setViewModel, setLabel and setSubtitle directly. The binding probably offers only setters for these variables, so calling them avoids depending on Kotlin turning them into properties. onClick becomes a private val that is still handed to BaseItemHolder, and the click listener on root keeps invoking it.

The edge cases do not change. A null startDate hides both the label and the divider. A missing playback leaves the subtitle null and hides the detail text. typeColor is only applied when present, and it must parse with Color.parseColor. getAspectRatio still returns 0 for a missing or unparsable dimensionRatio, which leaves the card's height as it is. I still need to check the layout XML for each of the new ids and variables. I also need to check whether other adapters built on the same ItemDetailBinding still use the old names.

A test should bind a stream that has a start date and one that does not, and check whether labelView and divider are visible or gone. It should check detailView's text for PAST_LIVE and for ON_DEMAND, and that detailView is gone when playback is missing. It should check that a typeColor string sets the text colour, and that a ratio of 16:9 at width 320 gives the card a height of 180. Finally, a click on root should deliver the bound item to onClick.